The pay client no longer lines up with the pay service interface or the app URL holder it depends on. Its calls use old method names, and the base-URL lookup uses an accessor that is no longer there, so the payment code does not build. That blocks the pay dialog, rewards and balance payments. The client should call the current service methods and the current base-URL accessor. The order-status check must also pass its payment type and order number in the order the service now declares them. Every public client method should behave exactly as before.

Each public method in PayClient wraps one call on payService and then parses the returned JsonObject in a Callback. checkPayOrder calls checkOrderStatus(orderNum, payType). createPayOrder calls rewardAuthor. getPayTypes calls getPaymentMethods. startPay and payByBalance build a full URL from AppUrls.instance().getHnUrl() and pass it to requestPaymentUrl. getOrderStatus calls addPayPassword. The service interface and AppUrls have probably been renamed alongside this work. The callers are moving too: the pay dialog now calls payByBalance and startPay instead of payWithPassword and pay. That leaves this client pointing at names that no longer exist.

The fix is to point every call at the current name. That means checkPaymentStatus, rewardAction, getPayTypes, requestPayment and setPayPwd on the service, and AppUrls.getInstance().getBaseUrl() for the host. The one step that is more than a rename is checkPaymentStatus. It takes payType first and orderNum second, the reverse of the old method. Both are Strings, so the compiler would accept the wrong order without complaint. I have to swap them deliberately and check them against the interface declaration, because a silent swap would send the order number as the pay type. I could add back a thin alias with the old argument order, but that would keep two names for one endpoint. Matching the interface directly is simpler.

I am keeping the public signatures of PayClient the same: checkPayOrder, createPayOrder, getPayTypes, startPay, payByBalance and getOrderStatus. Only their insides change, so the dialog and other callers need nothing beyond their own renames. The parsing in each onResponse and onFailure stays as it is. URL assembly also keeps its shape. startPay still appends extraParams unencoded and encodes each named parameter with Uri.encode. payByBalance still starts from baseUrl plus "/include/ajax.php?". Only the source of baseUrl changes. If getBaseUrl differs from the old getHnUrl, for example in a trailing slash, the joined paths would change, so I want to check what it returns. getOrderStatus passes orderNumber twice, and I carry that over as it is. Whether those arguments suit setPayPwd needs a separate look.

Other code probably still uses the old service or AppUrls names. The new BridgeWebViewClient and the news detail fragment both import app.AppUrls, so their accessor calls should match getInstance(). The pay dialog's remaining call sites, such as the one that used checkPayResult, need to agree with whatever PayClient exposes. A project-wide search for getHnUrl, instance() on AppUrls and the old service method names should find what is left.

A test should use a mocked payService and check that checkPayOrder("N1", "wx") ends up calling checkPaymentStatus("wx", "N1"), which pins the argument order. For startPay and payByBalance, a test should capture the URL handed to requestPayment. It should start with the value of getBaseUrl(), contain "/include/ajax.php?", and carry the encoded paytype and ordernum. Simple delegation checks for getPayTypes, createPayOrder and getOrderStatus would catch any later rename drift.